In NotificationClickReceiver, the value read from the intent's TYPE extra sits in a variable called intExtra. That name says nothing about what the value is. It is actually a notification id that gets cancelled before the action runs, so the code should say that plainly and be easier to follow. Behaviour must not change.

In onReceive, the receiver reads the TYPE extra with a default of -1 and stores it in a local named intExtra. If that value is not -1, it gets the NotificationManager and cancels the notification with that id. The comment above already says the extra carries a notification id, but the variable name only repeats the API call it came from, so readers have to rely on the comment to know what they're holding. I'll rename it to notificationId and update the two places it's used: the -1 check and the cancel call.

This is a local rename only. The TYPE key, the -1 sentinel, the cancel logic and the endIndex read are all untouched, so nothing outside this method is affected. No new test is needed. If one exists, it should still pass: a broadcast with a TYPE id cancels that notification, and one without TYPE cancels nothing.